The version-range check in DispatchFunction2 does not compile. javac rejects the catch for ktor's BadContentTypeFormatException because, as far as Java can tell, nothing in the try block throws it. The code should build again, and a range spec that fails to parse should still count as no match.

The try block calls ContentType.Companion.parse on rangeSpec.getValue(). It then rebuilds a ContentType from the parsed type and subtype plus rangeSpec.getParams(), and matches it against version. The catch on BadContentTypeFormatException is how a malformed spec becomes "no match" so the loop can move on. Kotlin functions do not declare checked exceptions unless they are annotated with @Throws. Java therefore sees no declared throw from parse and rejects the catch of what it treats as a checked exception.

I can't annotate ktor's method, and catching Exception broadly would also hide unrelated failures. So I'll add a small Kotlin object, VersionParser, whose @JvmStatic parse delegates to ContentType.parse and declares @Throws(BadContentTypeFormatException::class). The Java side then calls VersionParser.parse and keeps its narrow catch. The parsing itself is unchanged. A test should check two things: a malformed spec is treated as no match and the loop continues, and a well-formed spec with params still matches version as before.